The hinting projections write their deltas into a separate delta buffer. Hinting instructions should instead move the glyph's own points and record which axes were touched, so that moves actually reach the outline the rasterizer draws. Today they do not.

Right now VectorProjection.applyDelta takes a DeltaBuffer. It adds the raw vector components times delta into deltaX and deltaY, then sets assignedX and assignedY. XAxisProjection follows the same pattern for x alone. Those arrays sit apart from the glyph's coordinates, so a separate step probably has to merge them back. The interpreter is turning into HintingSession, and its GraphicsState now registers a glyph by sharing the glyph's coordinate arrays in a GlyphOutline. Because of that, the projections should write straight into GlyphOutline.x and y and mark touchedX and touchedY. I considered keeping a delta buffer and copying it over afterwards, but the shared arrays make that pointless.

The scaling stays on the raw vector, so (3,4) with delta 1 still adds 3 and 4. ProjectionBase's signature changes too, along with every caller. I'm also adding a YAxisProjection that touches only y. A test should check that after one delta on each projection, both coordinates move by the expected amounts and that only the right touched flags are set.